The main activity's Hilt base class is very hard to read and maintain. Its superclass, interface, the component-manager and saved-state-holder types, the view-model factory helper and the context listener all have short, unclear names such as ae.a_2, ry.b_2, oy.a_2, oy.f_2 and w_2. Its methods are b(), c(), a() and b(...). Other activity base classes in the app already use the real Hilt and base-activity names. This class should read the same way so that it is clear what it does. Its behaviour must not change: lazy component creation, saved-state holder setup and cleanup, and the default view-model factory.

Right now Hilt_MainActivity extends ae.a_2, implements ry.b_2 and holds an oy.a_2 component manager and an oy.f_2 saved-state holder. Its constructor registers a w_2 listener. It creates the manager lazily with double-checked locking on componentLock, which is why generatedComponent is volatile. It answers b() by calling b() on the manager and builds the default view-model factory through ny.a_2.a. In onCreate it stores the holder from c() and, if a() is true, passes the default creation extras to b(...). In onDestroy it nulls the holder's field a directly. The logic is sound, but none of the names say what they are. The welcome and splash activities already use BaseActivity, GeneratedComponentManager<Object>, ActivityComponentManager and SavedStateHandleHolder, so this file stands apart.

I am mapping each name onto those readable types. The superclass becomes BaseActivity and the interface GeneratedComponentManager<Object>, so b() becomes generatedComponent() and forwards to the manager's generatedComponent(). c(), a() and b(...) become getSavedStateHandleHolder(), isInvalid() and setExtras(...). The factory call becomes DefaultViewModelFactories.getActivityFactory. I also need to bring the sibling activities and the time-picker fragment, which still use HiltViewModelFactories, onto that same class so every base class matches. In onDestroy I will call clear() on the holder instead of writing its field directly. That probably has the same effect, but it keeps the holder's internals private. The comments that still mention a() and the a field need another look so they match the new names.

The listener w_2 becomes HiltMainActivityCallback in the navigation package. It has to implement androidx's OnContextAvailableListener with onContextAvailable(Context) rather than the unclear ContextListener and onReady. The constructor keeps passing this, and the inject-at-most-once logic in the callback stays as it is. Other subclasses, such as MainActivity, and anything else that calls b() on the component manager need checking so they use generatedComponent().

The edge cases stay the same. The holder is still stored before the check, so onDestroy can clear it even when no extras were set. The null check still covers an activity destroyed before onCreate ran. The locking structure is unchanged. A test should check four things. Repeated calls to generatedComponentManager() return one instance. onCreate stores the holder and sets extras only when isInvalid() is true. onDestroy clears the holder and tolerates a null one. Injection through the context listener runs exactly once.